Several names in the game code say nothing about what they hold. The static flag `Game.yes` stops `MainActivity.onStart` from rebuilding the scene after an interstitial ad. `MainActivity.cnt` holds the running activity. The per-frame list `tem` in the collision loop collects bullets to drop. The reused label variable in the game-over screen is called `fisharrll`. Anyone reading the ad and lifecycle code has to trace each one to learn its role. I want these renamed to names that describe their purpose, with no change in behaviour, and with tests and the play harness kept compiling.

Right now `Game` has a static boolean `yes`. The `Game()` constructor clears it and `showHideAdmobAds` sets it to true before an interstitial is shown. `MainActivity.onStart` reads it: if it is set, it clears it and skips setup, so the current scene survives the return from the ad. The flag's whole job is "keep the current scene on the next onStart", but nothing in the name says so. The comments around it have to explain what `yes` means every time it appears. I'll call it `keepScene`, which reads correctly at all three sites: the reset, the set, and the check-and-clear.

`MainActivity.cnt` is the static handle to the activity. `onCreate` assigns it, and the `Game` constructor reads it into `gameActivity` for the ad calls. The name is unclear, so `activity` fits better. Inside `MainActivity` a static field named `activity` could be confused with a local variable, but none is involved in these methods, so the plain name is fine. I'm keeping both as static fields and not reworking them into accessors. The tests reset `Game.keepScene` directly in their `@Before` method, and routing that through a method would widen the change beyond naming.

Inside the update loop, `tem` is rebuilt for each fish. It collects bullets that hit a rock, hit a fish, or left the screen, and they are then removed from `bulletsList` with `removeAll` after the for-each loop. That ordering matters because removing inside the loop would throw ConcurrentModificationException. I'll rename it `spent` and leave the collect-then-remove pattern and the per-fish scope exactly as they are. In `GameOver`, `fisharrll` is reused for three stat labels (fishes, bullets, score), so `statLabel` describes it better than a name tied to fish.

The comments that mention these names need updating too, or they will point at identifiers that no longer exist. That covers the ones in the `Game()` constructor, in `showHideAdmobAds`, in the update loop, and in `MainActivity.onCreate` and `onStart`. Any code that touches these fields from outside has to follow. The known uses are in `GameTest` (the `freshProcess` reset, the `tap` helper's `findViewById`, and the `onBackPressed` calls) and in `PlayExample` (`onBackPressed` and `isFinishing`). I should search the project for any remaining `cnt` or `Game.yes` before I finish.

Since this is meant to change nothing at runtime, the existing tests are the guard. The pause-and-resume test drives back presses through the activity handle and checks that the scene moves from `Game` to `PauseGame`, back to `Game`, and then to `MenuMain`. `freshProcess` resets the flag so each test starts clean. If these still compile and pass, the rename has preserved the wiring. A useful extra check is a test that sets `keepScene` and triggers `onStart`. It should confirm that the running scene is kept and that the flag is cleared afterwards.